The icon button's content lambda still calls the old composer API. It passes the skip condition to shouldExecute in the old argument order and closes its replace groups with the generic end(false). Other composables are moving to the current composer API. This one should match them so it compiles and composes consistently, with unchanged rendering and skipping behaviour.

Right now the lambda wraps the raw composer argument in Composer.of and asks shouldExecute whether to run. It passes the force bit (changed & 1) first and the "parameters changed" test ((changed & 0x11) != 16) second. The current signature takes the boolean condition first and the bit second, so the arguments have to be swapped. The condition itself stays exactly as it is. Both branches of the icon check open a replace group, and each closes with end(false). These should become endReplaceGroup so that every open is paired with its named close, the same way the other migrated composables do it.

I keep the empty replace group in the no-icon branch and its key -1205180521 as they are, because the group structure is meant to be the same with and without an icon. The icon, spacer and text calls and their flags stay untouched. A test should check that a changed row scope (changed & 0x11 other than 16) still composes the body, and that an unchanged scope skips. Rendering with and without an icon should give the same group structure and no imbalance errors.